In the ranked AFK-forfeit path of the player stats code, the loser's rating change is stored in a variable called `loserGain`. That value is the loser's loss and is normally negative. The Glicko-2 calculator has a similar problem: the player's own result is called `opponentScore`. These misleading names make the rating code hard to read and review. The names should say what the values are, with no change in behaviour.

In the AFK defeat handling, `winnerLoss` and `loserGain` both come from `.delta` on their rating changes. `loserGain` is the loser's delta. It picks `<red>` when below zero and `<gray>` otherwise. It is then passed to the `stats.match.ranked.defeat_afk` message and to two later calls, one of which records the loser's before/after rating, wins, losses and streak. Calling it a gain suggests a positive number, which is the wrong reading for a loser. I'm renaming it to `loserLoss` everywhere it appears in this method. The `< 0` colour check and the argument order stay as they are. `winnerLoss` already follows the comment that both players are recorded as losing, so I leave it alone.

In `Glicko2Calculator`, `opponentScore` is `won ? 1.0 : 0.0`, which is this player's own outcome and not the opponent's. I'm renaming it to `score` in its declaration and in the `delta` and `newMu` formulas. Neither rename touches the arithmetic. A test should check that an AFK loss still reports the same negative delta with `<red>`, a zero delta with `<gray>`, and that the rating update values don't change.